The SCSS plugin sources have hand-written null checks for @NotNull parameters and return values. Each one throws an exception with a hard-coded class path. This is noise that hides the real formatter and inspection logic. The code should read as plain logic and behave the same for valid callers.

In ScssRootBlock.getSpacing, the first thing the method does is test child2 for null and throw an IllegalArgumentException. The message string embeds the JVM-style class path and the method name. Yet child2 is already marked @NotNull, so the contract says it is never null. If the build instruments @NotNull, which is probably the case, the check already exists at that level. The same boilerplate shows up across the plugin: ScssVariableDeclarationBlock, SCSSRulesetBlock, SassScssVariableSearch, the placeholder-selector inspection and SassScssElementDescriptorProvider. Several of these guard returns with an if/else that can never fail, such as a freshly built ChildAttributes or ArrayUtil.EMPTY_STRING_ARRAY.

I'm removing the guards rather than swapping in Objects.requireNonNull. The annotations already state the contract, and a second mechanism keeps the duplication. The only behaviour change is for a caller that breaks the contract by passing null. Such a caller may now get a different failure, or none at all in this method. The instanceof checks that come next treat null as "not a formatter block" and return null. Tests should confirm that spacing and child attributes for normal SCSS input stay unchanged.